The flame sizing code in the touch listener and the monitor runnable computes its layout dimensions in a noisy way: it casts to int and divides by one. That makes a simple "full width, half or third of the height" rule hard to read. It should read plainly and keep producing the same sizes.

In SceneTouchListener the flame layout params are set from activity.flameSize. For "1", the code writes rllp.width as (int)(activity.screenWidth / 1) and rllp.height as (int)(activity.screenHeight / 2). For "0" or an empty string, the height is screenHeight / 3 instead. Since screenWidth and screenHeight are used in integer arithmetic here, the division already truncates, so the casts do nothing. Dividing by one does nothing either. The intent is just full screen width, with half or a third of the screen height.

I'll write it as width = screenWidth and height = screenHeight / 2 or / 3. Integer division truncates exactly as before, so the results match bit for bit. The margins, which offset from the touch point by a quarter of the screen, stay as they are. MonitorRunnable repeats the same pattern in each flame block, so I'll change it there too. There it also declares a pair of unused locals copied from randomX1/randomY1, which I'll drop. A test would pin down that the width and height for each flameSize value, including odd screen heights, match the old values.